Adding or removing a wall over a WorldEdit selection changes the wrong blocks. When the selection is a column several blocks high, some blocks in the column are skipped, and the ground block under it can end up as a wall or as air. Afterwards, changing the wall material or the ground material gives wrong results. Wall add and wall remove should touch only the selected wall column and never the labyrinth's ground.

In both the wall add and wall remove branches, I loop over every CustomLocation of the labyrinth and every WorldEdit-selected location, then walk downward with `j` from 0 to `length`. The check calls `worldEditLocation.subtract(0, j, 0)`. Bukkit's `subtract` changes the Location in place, so the offsets add up: 0, then 1 more, then 2 more. The loop therefore compares against offsets 0, 1 and 3 below the selected block instead of 0, 1 and 2. Offset 2 is never checked. With a three-high column selected from its top block, offset 3 is the block under the column, which is ground, so a ground location gets retyped to "WALLS" or "AIRS". The same mutated object is probably reused in later iterations, which makes the corruption worse. The fix is to subtract from `worldEditLocation.clone()`, which keeps the original intact and makes each `j` an exact offset.

Fixing the offset alone still lets a selection that reaches down to the floor, or a `j` that reaches it, retype a ground location. So I also skip any CustomLocation whose type is "GROUNDS" in both branches. Wall commands should never touch the floor. The test should select a three-block column, add a wall, and check that all three blocks become walls. It should then change the wall material and check that only the column uses it, not the blocks directly below or above. Finally it should remove the wall, change the ground material, and check that the block below becomes ground material while the column is air.